The multiplication level activities name the same things differently. Mul8_10Activity loads the Pacifico typeface into a local called font1 in each of its popup methods: retryPopUp, popup and win. Mul3_4Activity calls the same value kaushan, even though it loads Pacifico. Mul6Activity names its popup TextView et. Anyone moving between these near-identical classes has to re-learn the names, and kaushan points to the wrong font. I want one naming convention across these activities, with no change in behaviour.

In Mul8_10Activity, retryPopUp, popup and win each load "Pacifico.ttf" from the assets into a local Typeface named font1. Each then builds a Dialog, finds R.id.textView and sets its text and the typeface on it. The TextView local is already called text here. The "1" suffix suggests a second font, but each method holds only one typeface local. In Mul3_4Activity the same local is kaushan, which names a different font from the one it loads, and the name is reused throughout fontStyle. Mul6Activity already uses font but calls its TextView et.

I'll settle on font for the typeface and text for the TextView. In this file that only means renaming font1 to font in the three popup methods. Each is a method-local variable, so nothing outside its method can refer to it. I considered a wider cleanup: loading the typeface once into a field instead of calling createFromAsset in every popup, or pulling the repeated dialog setup into a shared helper. That would change when the asset is read and how the methods are laid out. I'd rather keep this a pure rename and handle that refactor separately, if at all. The same rename has to be applied in Mul3_4Activity, including every setTypeface call in fontStyle, and in Mul6Activity for et.

The only real risk is a missed reference, and the compiler will catch that. There is no runtime behaviour to pin down beyond what already holds: each popup still shows its text ("Retry!", "Find×8,10", "Congratulations") in Pacifico. A quick manual check of each popup is enough. It would probably be worth a look at the other level activities to see whether they use other names for these locals.